The linear determinate progress indicator builds its modifier from `Modifier.Companion_2`, an unclear name that does not match the standard `Modifier.Companion` entry point. This should be corrected so the indicator uses the canonical modifier base and keeps rendering full-width at height 4.

Right now the composable body calls `LinearProgressIndicator_2cYBFYY` with a modifier chain that starts from `Modifier.Companion_2`. It then applies `fillMaxWidth` with fraction 1.0f and `height_3ABfNKs` with 4. The colours are `getPrimary100_0d7_KjU` for the indicator and `getPrimary50_0d7_KjU` for the track, and the trailing arguments are 6 and 8. The `Companion_2` reference is odd, and it is unclear why it differs from the usual companion object. It probably refers to something that is not the plain empty `Modifier`, or that will not resolve once the related files change. I will switch it to `Modifier.Companion` and leave the rest of the call as it is.

Other call sites that use `Companion_2` likely need the same fix, and I still need to check for them. I won't change the skip logic or the `changed`/`getSkipping` check. A test should confirm that the indicator still fills the full width, has height 4, and draws with the primary100 and primary50 colours.